The cabin-row loop in the flight list adapter is hard to read. Each cabin row is built from a view called `view1`, and its child views are called `text01`, `text04`, `text05` and `text07`. None of these names says what the view shows. Anyone changing how cabin names, prices, product names or coupon amounts appear first has to match each name to its layout id. I want these locals named for their role, so the loop reads clearly when maintained. On-screen behaviour must stay exactly the same: same text, same visibility rules, same click handling.

Inside the loop over the cabins of a flight, the adapter inflates `R.layout.flight_list_item` into a `RelativeLayout` called `view1`. It then looks up several children by id. `item_cangwei` becomes `text01`, `tv_price` becomes `text04`, `tv_product` becomes `text05`, and `item_discount` becomes `text07`. There is also a red-packet image, a tickets text, a `ll_back` layout and the `item_order` button. The code fills them from the `CabinObject`:
- The product name goes into `text05`.
- "¥" plus the client ticket price goes into `text04`.
- "¥" plus the usable coupon goes into `text07`, but only when `getCanUseCoupon()` is not "0". Otherwise `ll_back` is hidden.
- The cabin label goes into `text01`. It depends on `getBaseRoomCode()` and whether `discountF >= 10`.

Finally the row gets a `ButtonProxyClickListener` that forwards to the book button, and it is added to `holder.cabinListLayout`.

Nothing here is broken. The problem is readability. The numbered names look like left-over placeholders. The gaps in the numbering suggest something is missing when nothing is. So the need is simply to rename to roles. `view1` becomes `cabinRow`. `text01`, `text04`, `text05` and `text07` become `cabinNameView`, `priceView`, `productView` and `discountView`. The last name follows the `item_discount` id, even though the value shown there is the coupon amount.

I will leave `hongbao`, `tv_tickets`, `ll_back` and `book` as they are. They already say roughly what they hold. Renaming them would widen the change without making the loop much clearer. Pulling the cabin-label branching into a helper is tempting, because the Y/C/F/default branches repeat the same ">= 10 means plain label, else discount prefix" pattern. But that changes structure, not just names, and I want this change to be obviously behaviour-neutral. The same goes for the red-packet handling and the listener wiring: they keep working on the same objects, just under new names.

Each renamed local must be updated at every use. That covers the `findViewById` calls that now start from `cabinRow`, the `setText` calls for the product, the price and the coupon and cabin-label branches, the `setOnClickListener` on the row, and the `addView` at the end. A missed use won't compile unless it happens to reach another variable with the same name. None of the new names clash with existing locals like `object`, `flight`, `code` or `str`, but I will double-check that in the enclosing method. Because these are locals inside the loop body, nothing outside the method can refer to them.

The same cleanup makes sense elsewhere. In the payment activity, the failure branch's `payintent1` is better called `failIntent`. In the reimbursement address screen, the two `tmp2` lists become `receivedCities` and `receivedCounties`. Those renames are equally local and carry no behaviour change.

No new logic needs a test. What matters is that rendering stays the same. A check on a cabin row should confirm that:
- the product, price and cabin-label texts match what they were before for codes Y, C, F and something else, at discounts on both sides of 10;
- the coupon text shows and `ll_back` is visible when the coupon is non-"0", and `ll_back` is gone when it is "0";
- tapping the row still triggers the book button.